The data-binding classes, WeexPlayerLayoutBinding among them, have `inflate` overloads that cast the result of `DataBindingUtil.inflate` to their own binding type. The call already passes an explicit type argument, so the cast does nothing. It only adds clutter and probably draws redundant-cast warnings. These bindings should read cleanly and behave exactly as they do today.

In WeexPlayerLayoutBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<WeexPlayerLayoutBinding>inflate(...)` and then wrap the result in `(WeexPlayerLayoutBinding)`. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. Because the generic type argument already makes the expression that type at compile time, the outer cast is redundant. Removing it changes neither the emitted checks nor the runtime behaviour: a layout whose binding has a different type still fails where the value is returned.

I'll remove the cast and keep the explicit type argument. Relying on inference from the return type would also work, but the explicit argument states the intent and matches the other binding classes. The parent-less comment and the `bind` methods stay as they are. The same edit is needed in BattleDetailHeaderBinding, IconGrowthBinding, ActivityQgcHomeMoreBinding, TopMenuIndexBinding and the other bindings with this pattern. I should keep their existing comments, even the IconGrowthBinding one that still talks about the cast. No new test is needed. Compiling proves the types line up, and any existing inflation tests should keep passing unchanged.